ListingAttachmentWithLocalInfo overrides equals but not hashCode, so two attachments that compare equal can land in different buckets of hash-based collections like HashSet or HashMap. Equal attachments should produce the same hash code, so these collections deduplicate and look them up reliably.

The class already has an equals that compares its fields, ending with the isUploading and isErrorUploading flags. Without a matching hashCode it falls back to Object's identity hash. That breaks the equals/hashCode contract: two parcels unmarshalled from the same data are equal but hash differently. I'll override hashCode over the same getters equals uses: getRowID, getListingRowID, getAttachmentKey, getAttachmentType, getCaption, getFileURI, getWebURI and the two flags. I still need to check that list against the full equals body, since only its tail is visible here.

I'll use Arrays.hashCode over an Object array rather than Objects.hash, probably so it doesn't depend on a minimum Android API level. Arrays.hashCode handles null elements, so a null caption or URI is fine, and primitives are autoboxed. A test should check that two equal instances built separately give the same hashCode, and that a HashSet holding one of them contains the other.